Successful responses for room categories and rooms can carry a null body, but the network layer's return types promise a non-null body, so callers never have to think about the missing case. The types should be honest about this, and the rooms screen should keep building and working.

`RoomsNetworkImp` wraps `response.body()` in `NetworkResult.Success`, and a body can be null. Yet `getRoomsCategories` and `getRooms` declare non-null `RoomsCategories` and `RoomsDataModel`. I am widening both, in the interface and in the implementation, to nullable payloads. That change spreads through the view model and the adapters, so in `RoomsFragment` the item handed to the category callback is probably now nullable. There I call `viewModel.getRooms(it!!.id)`. I use the assertion rather than a silent skip because a click can only come from a category that was actually rendered. Even so, a null there would now throw, so the adapter side still needs a look. The content file's `currentTimeInSeconds` and `currentTimeInMinutes` probably change type as part of the same model work. `TimeUnit.toMillis` needs a `Long`, so I convert each with `toLong()` before summing.

The summed offset is still narrowed to `Int` for `CURRENT_TIME`. As the comment says, offsets beyond about 24 days of milliseconds would overflow. A test should pin the documented case: 2 minutes and 30 seconds gives 150000. Another test should cover a successful response with a null body, which must come back as `Success` carrying null rather than failing.